The in-game menu of the story screen can't be driven directly from the UI. Nothing toggles the settings overlay or hides the dialogue UI, and nothing opens or closes the save/load panel or the history log. Closing the menu also leaves a submenu selected, so it can come back stale the next time the menu opens.

StoryViewModel already holds the menu state as observable values: isMenuOpen, currentSubMenu and isUiVisible. The rebuilt story screen needs buttons that flip these, and it probably reaches into the view model from small helper classes like the chapter-click handler. Scattering raw `.value` writes across composables would duplicate the rule that closing the menu must also drop the active submenu. So I'll add small intent methods next to previousDialog. The settings toggle resets currentSubMenu to "none" whenever it closes the menu. The UI-visibility toggle, opening the saves panel or history, and closing a submenu each get their own method. Loading a game just opens the same saves panel, because save and load share the "save" submenu.

The screen code probably also needs the Android context, for example to decode images. For that reason I'm dropping `private` from the constructor's context. A test should check that toggling settings closed always leaves currentSubMenu at "none", while opening it keeps the submenu unchanged. It should also check that loadGame and openSaves produce the same state.